The fragment test-data factories, such as DataDisclaimerFragmentImpl.Data, call an opaque helper named n_2.c. Nobody reading the factory can tell from that name what it does. I want these call sites to name the operation plainly, so the generated factories are easier to read and maintain, and the results they produce stay exactly the same.

Each fragment Impl class has a Data factory that defaults its resolver to ListResolver(AllGraphQlTypes.types) and its rawJson to null. It forwards an adapter, a selection set, a type-name literal such as "DataDisclaimerCard", rawJson, the resolver, the type, and GraphQlScalarAdapters.adapters to n_2.c from com.apollographql.apollo3.api. The comment above DataDisclaimerFragmentImpl.Data says the arguments are positional, so their order matters. The name n_2.c is unclear and says nothing about what it builds. The plan is to import and call the top-level buildFragmentData from the same package instead.

I keep the argument order and the defaults exactly as they are, so only the callee changes. buildFragmentData probably has to accept the same parameter list as n_2.c; that still needs a look before I switch over. The same swap applies to every sibling factory: DataDisclaimer, DefaultSection, DotaStatistics, DraftBet, and the others. A test should check that Data() built with the defaults still returns an instance of the expected fragment class, for example DisclaimerFragment2, with the expected typename.